Looking up cached transactions in DatabaseCache can crash with a NullPointerException. This happens when one of the account IDs passed in is null but a cached transaction has a non-null recipient, sender or main account ID. The lookup should just treat that pair as a non-match and carry on scanning the cache. It should return only the transactions whose IDs match, with null matching only null. A crash here breaks the cache lookup for transfer-like transactions that have no counterpart account.

Two lookups in DatabaseCache scan arrayCachedTransactions and compare IDs. One compares getRecipientAccountId against id1, the other getSenderAccountId against id1, and both compare getAccountId against id2, plus the date against dateTransaction. Each ID comparison has two branches. The first matches when both sides are null. The second checks only that the transaction's ID is non-null before calling longValue on both. If the transaction's ID is set but the argument (id1 or id2) is null, the first branch is false and the second unboxes a null argument, which throws. Because nothing inside the loop catches the exception, one such entry is enough to abort the whole lookup.

The fix I want is a null check on the argument inside the second branch, so a mismatch in nullness just fails that clause. I could rewrite the comparison with Objects.equals or a helper. I'm keeping the explicit longValue comparison, though, because it is the existing style of these two methods and adding the check leaves the rest of the match logic the same. Both methods share the pattern, so both get the same change. Other methods in the class may have similar comparisons and probably deserve a look. A test should seed the cache with a transaction that has a non-null recipient or sender and a non-null account. It should then query with null id1, and separately with null id2, and expect an empty result instead of an exception. It should also confirm that the null/null and equal-value cases still match.